The transfer listener logs file-transfer completion and progress through LogUtils calls with an unclear single-letter name, `LogUtils.c`. This is out of step with the readable logging methods the rest of the project is moving to. Progress and finish messages should go to the standard info-level log so they stay visible and consistent.

Right now `JPrintSendFileListener` logs in `onFinished` and `onProgressChange` through `LogUtils.c`. Then it posts a `TransferFinishedRunnable` or a `TransferProgressRunnable` to the UI thread. The single-letter method name doesn't say what level it logs at. The callers nearby are all being moved to the named Blankj `LogUtils` methods: `c` becomes `i`, and `b` becomes `d` in `BluetoothManager`. This class should follow the same mapping so the whole codebase uses one logging API.

I'm keeping the call as a direct swap to `LogUtils.i` with the same message strings. I'm not routing it through a new wrapper like `LogUtil`. The posting to the UI thread stays as it is, one Runnable per progress callback.

Any `LogUtils.c` or `LogUtils.b` calls left in other files probably need the same treatment, so that still needs a look. There's nothing meaningful to unit-test here beyond the code compiling and both messages appearing at info level.